Image loading and error display helpers for views are scattered across several classes with the same role: ViewExtensions in app.util, app.extensions and app.ui.extensions, plus Extensions in app.util. Screens should all call one shared UI helper, so behaviour stays consistent and the duplicates can go away.

In this observer, which fills the news detail screen, the thumbnail is loaded through ViewExtensions.loadImage from app.util. Other screens do the same thing through lookalike classes in other packages. The compare table and zoomable image adapters use app.extensions.ViewExtensions. The login error observer uses app.ui.extensions.ViewExtensions. The product item model uses app.util.Extensions. Having several homes for one loadImage/showError pair invites drift and makes it hard to know which one a caller gets. I'm pointing every caller at a single UiExtensions class in app.util rather than picking one of the existing ViewExtensions variants. No single existing variant is the obvious survivor.

Here the change is only the import and the one loadImage call on the thumbnail. Title, HTML description loading with a null encoding, and gallery setup stay as they are. The same swap is needed in the gallery, compare table, zoomable and product adapters and in the register and login error observers. UiExtensions must expose loadImage(ImageView, String) and showError(View, Throwable). It should also tolerate a null URL, which the compare table passes. A test should pin down that the thumbnail URL still reaches the image view, and that a null URL does not crash.